When an answer paper object is passed between screens through a Parcel, the score status, memo, result id, completed flag and redo flag are lost and come back as defaults. The receiving screen needs these values to show results and to allow redoing a paper correctly.

The AnswerPaperEntity Parcelable writes fields such as nowTime, totalQuestion and vipNeed in writeToParcel and reads them back in the same order in the Parcel constructor. The class also has scoreStatus, memo, result_id, completed and redo fields, but neither method handles them. So they are probably zero or null after the object crosses an Intent or Bundle. The fix is to write these five fields after vipNeed and read them in the constructor in exactly the same order, using int for the ints and a string for memo. The order must match between the two methods, or every later read shifts onto the wrong value.

I put the new fields at the end so the existing read/write sequence stays untouched. The field types still need a check. If any of them is boxed or a boolean, writeInt would not fit as is. A round-trip test should marshal an entity with non-default values in all five fields, including a null memo, unmarshal it and compare every field.